The test suite repeats small helpers from file to file. The private method that reads one pixel's colour from an Image is copied word for word into RectAndClipTest and HudTest. Several tests also build the same display-thread call that shoots a unit through the level's reduceUnitHealth, each with its own small differences. Both should be shared from the common test support class, so every test reads pixels and lands shots the same way. Test behaviour and assertions should stay as they are.

RectAndClipTest and HudTest each declare an identical private static pixel(Image, x, y). It reads one pixel with getRGB into a one-element array and masks off alpha with 0xFFFFFF. Two copies of the same method can drift apart, and the next graphics test would likely copy it a third time. Phone is already the shared reflection and driving helper for these tests, so pixel belongs there as a public static method. Phone needs to import javax.microedition.lcdui.Image for that. The body stays exactly as it is, alpha mask included, so every colour constant in the assertions still compares against RGB only. In this file I drop the private copy and have each call go through Phone.pixel. HudTest gets the same edit, including its filled helper.

The shot is the same kind of duplication. LevelsTest has a private shoot(game, unit) fixed at 100 damage. LoseTest and FinishTest write the onDisplay plus call(level(), "reduceUnitHealth", (byte) unit, coins, damage) line inline. A single Phone.shoot(unit, damage) covers all of them once damage is a parameter. It reads coins from midlet() rather than from a game object passed in. I should check that this object is the same one the tests call game. In FinishTest, setting bestScore was in the same onDisplay block as the shot. It becomes a separate onDisplay call that runs before the shot, which should keep the order. While in Phone, I can also merge callStatic and call into one private invoke that takes a class and a target, with a gameClass lookup shared with getStatic.

No new test is needed. The existing assertions on specific pixels, filled-bar heights and unit states are the check, and they should all pass unchanged.